Several Robolectric unit tests, including the school-list popup test, each declare their own plain Android Application in an annotation. That per-class override repeats setup that should live in one place. These tests should run under the project's common Robolectric setup, keeping their existing checks.

Today PopupListSchoolsTest carries @Config(application = Application.class), which forces the bare android.app.Application for its run. The tax-util, single-image, RongYun and JPush tests carry the same annotation. Every class repeats one choice, so changing the test application means editing each file, and the copies can drift. I want these tests to use whatever default the project's Robolectric setup supplies, which is probably configured once elsewhere. Screen tests that need the real app still name App.class themselves, as the new contract and arrange-apps tests do.

Here I drop the annotation along with its now-unused Application and Config imports. The test body stays as it is. The risk is that the default application does heavy startup work. If that default is the app's own class, third-party initialisation could fail under Robolectric and break a test that never needed it. I still need to check what that default resolves to. The test should still build the activity and find the title plus one row per school, each named by its "collegeName".